The HTTP callbacks across the activities use meaningless parameter names like arg0 and arg1. That makes the success and failure handlers hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

In MeActivity the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and it parses arg0.result into a JSONObject. The names give no hint of what each argument holds, and it is easy to mix up the response with the exception. I will rename them to error, msg and responseInfo. I'll use the same names in every activity that has this callback pattern, such as LogionActivity, RecordActivity and MessageListActivity, so the code reads the same everywhere. Where an onItemClick override uses arg0..arg3, I'll rename those to parent, view, position and id.

This is purely a rename. Every use of the old name inside each method body has to change too, such as arg0.result becoming responseInfo.result and lastreqBeans.get(arg2) becoming get(position). Otherwise it won't compile, or worse, it could resolve to some outer variable. Nothing else changes: dialog handling, toasts and JSON parsing stay exactly as they are. So no new test is needed, but a build and a quick check of login and the profile load confirm nothing broke.